The journey history list item no longer builds against the current shared models and components. Several members it reads as properties are now exposed as functions: the day's pending state, the daytime and early-morning checks in CardUtils, and a journey's money string. The single-click modifier's label parameter has also been renamed. The history screen needs to compile again with its displayed wording, amounts and accessibility labels unchanged.

Right now HistoryDetailsListItem reads dayHistory.isPending, CardUtils.isDaytime and CardUtils.isEarlyMorning as properties, and JourneyDetailsView reads journeyDetails.moneyString as a property. JourneyDetailsView also passes the accessibility description to clickableSingle as `text`. The APIs these come from have changed: those members are functions now, and clickableSingle takes the label as `onClickLabel`. So the file stops compiling. The sibling files are going through the same shift, for example viewModel.getRemainingCharacters(), the renamed ActionsDialog parameters, and MiteViaDetailsView switching to HistoryDetailsListItem. I'm keeping this file in line with the same APIs rather than adding property shims in the models, because callers elsewhere are already being updated to the function forms.

The logic stays as it is. Pending days still format totalSpent with R.string.pending and other days with R.string.spent. The daytime branch still picks intraday_message_daytime, and both remaining branches still resolve to intraday_message. Ticket issues (JourneyType.IssueTKT) still show no amount. Renaming `text` to `onClickLabel` should only change which parameter carries the label. I should still check that clickableSingle applies it as the click label, so TalkBack keeps announcing accessibilitydescription for the row. A test should pin down three things: the pending and spent header text, the intraday message for daytime versus non-daytime, and that the journey row exposes the expected click label and Button role.